The network helper's reactive methods are typed with unclear short names (hr1, pp1, u7), so callers cannot tell what they return or what they should subscribe to. They should use the standard RxJava 2 types, Observable and ObservableEmitter, and a readable scheduler reference. This keeps them consistent with the other views and activities that are moving to the same types, and the emitted values and timing must not change.

Right now `networkStateObservable` returns a `pp1<Boolean>` built with `pp1.create`, and it hands the emitter, typed `hr1`, to `emitNetworkState`. That method pushes one Boolean from `NetworkUtils.isConnected(context)` and then completes. `observeConnectivity` returns a raw `pp1`, filters for `NetworkInfo.State.CONNECTED`, and observes on `u7.a()`. These are plainly Observable, ObservableEmitter and a scheduler, so I use those names in the signatures. That way `InputCode`, `PlacePickerSheet` and the map code can compose with them as RxJava 2 types. I swap `u7.a()` for `Schedulers.a()` to match how `InputCode` now refers to the same call.

I keep the behaviour exactly as it is. There is still one snapshot followed by onComplete, and the same filter and scheduler calls. `qf2`, `so2` and `cu` are still unclear, and I leave them alone for now. `observeConnectivity` stays a raw type, and tightening its generic belongs in a separate step. I still need to check that `Schedulers` resolves through this file's imports, and that callers no longer import the old names. A test should pin down that `networkStateObservable` emits exactly one Boolean that matches connectivity and then completes.